Resource access is inconsistent across the code base. Files import generated resource accessors from several different packages and reach strings and drawables in different ways, some through a byte-reader helper. I want one consistent way to reference resources everywhere, so modules stay aligned and the code is easier to maintain.

In QuickRepairContent, the label passed to ConfirmCancelLayout currently comes from ByteReader.load(AppResources.StringResources.application), imported from a generated.resources.strings package. Elsewhere the project uses AppResources from several differently named generated packages, and some calls use getter-style functions like getIconCropFree(). The other call sites are moving to a single Res object in com.ralbenex.photoretouch.resources, with Res.string.* and Res.drawable.* accessors. That means this file should import Res and the application accessor from there and pass Res.string.application straight through. I could keep a local load call, but nearby code such as the about dialog and ApplyInpaintLambda hands resource references to getString or stringResource instead of loading bytes itself.

The thing I need to confirm is that ConfirmCancelLayout's text parameter takes a string resource reference rather than an already loaded String. If it expects the loaded value, its signature or its body has to change as well. The padding, the confirmState() read, and the onCanCel/onConfirm wiring all stay as they are. A test should check that the confirm button still shows the "application" label.